In the courier request form, what the user types in some inputs ends up in the wrong view-model fields. One input's text is stored as the service cost text instead of the address complement. Several inputs write into the coverage message instead of the total value text. The same mix-up runs the other way: those views show the service cost and coverage message instead of the address complement and total value. A submitted request can therefore carry a missing complement or total, and users see unrelated text in their fields. Each input should read and write its own field.

The binding class for this form, CargoServicesBinding3, has two-way change listeners that push each view's new text into an ObservableField on CargoOrdersViewModel after null-checking the view model and the field. It also has executeBindings, which pulls fields from the view model to fill the views. One listener fetches getServiceCostText() and sets the typed value on it. Three other listeners each fetch getCoverageMessage() and set the typed value there. On the read side, contactNumberField is taken from getServiceCostText() and totalValueField from getCoverageMessage().

So the wiring points at the wrong getters. The typed address complement goes into the service cost text, and whatever those three inputs hold goes into the coverage message. The fields the request is probably built from, the address complement and the total value text, never receive the user's input. Because the read side uses the same wrong getters, the round trip looks consistent on screen, which is likely why this went unnoticed. The data still never reaches the right fields, and anything else that writes the service cost or coverage message leaks into these inputs.

The fix is to point both directions at the right accessors. The one listener and the contactNumberField assignment should use getAddressComplement(). The three listeners and the totalValueField assignment should use getTotalValueText(). I would rather not add new fields or rename the local variables such as viewModelGetCoverageMessage. The null guards, dirty-flag masks and listener structure stay exactly as they are, so the fix is a getter swap at each site. Keeping the read and write sides in step matters: fixing only the listeners would let typed text go to the right field while the view still showed the old source, and the next rebind would overwrite what the user typed.

Edge cases: when the view model is null, the listeners still do nothing and the read side still falls back to null fields, because those branches are untouched. Three separate listeners all feed the total value text, so the last edit from any of them wins. I should check that this matches the intended layout and is not a sign that some of those listeners belong to other fields. The view model is changing at the same time: districtName() now returns openCargoUrl(), and createRequest() and onSendOrder() swap targets. Those edits belong with this one but live in the view model.

A test should drive the form the way a user does: open the courier sheet, tap through to the request form, type into the inputs, and submit. It should check that the address complement and total value text hold what was typed, and that the service cost text and coverage message are left alone. It should also set those view-model fields directly and confirm that the matching views show the new values after a rebind.